The activity code wraps every findViewById lookup in an explicit cast to the view type it expects, such as AdView or Button. The IDE and lint now flag these as redundant casts, which adds noise to the warnings and clutters the code. Remove the needless casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the initial activity's onCreate, the AdView and the five buttons btnFeo, btnGordo, btnTonto, btnPeligro and btnAleatorio are each fetched with findViewById and cast by hand. Recent platform and support versions probably declare findViewById as a generic method whose return type is inferred from the assignment target. That would make these casts redundant, which is why they get flagged. The fix is simply to drop the cast and let inference pick the type. I prefer this to suppressing the warning, and to switching to view binding, because it is the smallest change and matches how the detail activity is being tidied at the same time, where its ImageButtons, EditTexts, TextView and AdView lose their casts too.

Type inference needs a declared target. The buttons are fields and adView is a typed local, so every call has one. No chained call uses the raw result, since setTypeface and loadAd run on the typed variable. I should confirm the compile SDK really exposes the generic signature, or none of this builds. The shared Typeface logic stays as it is. No new test is really needed. A build and a quick launch should confirm the buttons still get the font and the ad still loads.